In the trip details screen, a departure time at 50 minutes or later rounds to ":00" of the same hour, so 14:55 shows as 14:00, which is earlier than the clock. It should round forward to the next hour. The predicted cost should also refresh after the user changes a selection.

The rounding code reads the minute from `can` as `_sec` and appends a bucket to a `time` prefix that already holds the date and hour. For `_sec >= 50` it appends "00" without moving the hour, so the result falls before the current time. The other buckets ("50" and the lower ones) round up within the same hour and work fine. My fix for the top bucket is to add one hour to the Calendar with `Calendar.HOUR_OF_DAY` and then rebuild `time` from `can` using the "yyyy-MM-dd HH:" pattern plus "00". Patching only the hour digits would break at 23:55, but letting Calendar do the arithmetic carries over the day, month and year correctly. A test should check that 14:55 gives 15:00 and that 23:50 on a month's last day gives 00:00 the next day.

Separately, the branch that ends in the switch's `default: break;` never updates the predicted cost. I'll call `getPredictCost()` after the switch so every case refreshes the estimate. The cases inside that switch and what `getPredictCost()` does still need a look to confirm it is safe to call on every path.